The referrer list screen no longer builds. It still calls the old API method names for loading referrer pages, unblocking a user and following a user, and those names no longer match the service and UserStore interfaces. Paging, unblock and follow in this list need to compile and keep working as they do now, in step with the rest of the app's API naming.

RecommenderListFragment loads further pages by working out start as (page - 1) * 10 and calling service.getRecommenders(baseIds, start, 10). The unblock handler calls userStore.unblack(item.fans_id), and the follow handler calls userStore.follow(item.fans_id). UserStore now declares unblockUser(int) and followUser(int), both returning rx.Observable<Entity<Base>>. The old unblack and follow names are gone, so this file fails to compile. The paging call likewise has to use the service's current name, which is probably getReferrers. I should confirm that name against the service interface, because a sibling fragment calls getRecommenderList on a different API object.

I only change call targets. The optimistic UI updates stay as they are: black_type_to_ta set to 0, isfollowedbyme set to true, notifyDataSetChanged. The arguments stay the same, including the count of 10, which has to match the offset formula. The callbacks stay the same: the "unblack" chat signal, the MobclickAgent "follow" event, and the false flag. Adding alias methods to UserStore would only keep two names around for each call, and other callers such as MovieDetailRecommendReasonFragment already move to the new names. A test should check that page 3 requests start 20 with count 10, and that unblock and follow hit the "unblack" and "follow" endpoints with the fans ID.